ThumbStreamOpener still refers to the byte-array pool through an opaque name, h3.b_2, in its field and in both constructors. The orientation helper it calls now takes the named ArrayPool type, so this class no longer lines up with it. It also checks log levels with a bare magic number. The class should use the real pool type and the named debug log level, so it compiles against the helper and stays readable, with no change in behaviour.

ThumbStreamOpener keeps a pool field typed as h3.b_2 and takes it in both constructors. The second constructor just delegates to the first with the static defaultFactory. It passes that pool to ImageHeaderParserUtils.getOrientation in the orientation path. The helper now declares its third parameter as ArrayPool and wraps streams that cannot mark in a RecyclableBufferedInputStream instead of r_2. So this class has to speak the same type. Otherwise the call probably stops compiling, or only works through some relation between the two types that I would rather not rely on. The fix is to import ArrayPool and retype the field and both constructor parameters. A cast at the call site would leave the unclear name visible and hide a mismatch. While I'm here, the isLoggable check uses the literal 3, which is Log.DEBUG. Using the constant keeps the same level but says what it means.

Behaviour should not move. Failures to open the uri, whether IOException or NullPointerException, still log at debug and return -1. The helper also returns -1 for a null stream. Beyond this class, anything that builds a ThumbStreamOpener, probably the thumbnail fetchers, still needs a look so that it passes an ArrayPool. A test should check that a stream that cannot mark still yields the parser's orientation through the pool. It should also check that an unreadable uri gives -1.